The floating menu's item field called dotColor, and its getter getDotColor(), is not a colour at all. The menu view uses it as the width of each item's rectangle and as the horizontal step between items. Anyone reading the layout or hit-area code, or building menu items through the manager, is misled by the name. The value should be named for what it is, a width, everywhere it is declared, passed and read. Layout and touch behaviour must stay exactly as they are.

In FloatMenuView, both the drawing loop and the hit-area loop compute dotX as an offset plus (getDotColor() + itemSpacing) times the index. The offset is menuOffset on one side and dpToPx(36) on the other. The same getter also supplies dotWidth for the rectangle. A comment even walks through the arithmetic with a value of 80 as the width. So the field holds a pixel width, and calling it a colour is just a misnomer. I'll rename the field, getter, constructor parameter and toString javadoc in FloatItem to dotWidth and getDotWidth(). The createItem parameters in FloatMenuManager also carry unclear names (s, ximsdk_float_pay, pay2). I'll rename those to title, iconId and endPath while I'm there, since they feed straight into the FloatItem constructor.

A rename, not a new width field beside the old one, is the right move. No code path uses the value as a colour, and keeping two names for one number would only bring the confusion back. In the drawing branch I read the public field dotWidth directly, while the hit-area branch goes through getDotWidth(). Both return the same int, so the two paths stay consistent.

Any other caller of getDotColor() or the dotColor field, such as other views or code outside FloatMenuManager, still needs a look so it moves to the new names in the same step. A test should pin down behaviour staying put. For an item built with a given width, each item's dotX in both the left- and right-side branches should match the old formula. The rectangles that onTouchEvent matches by index should also keep the same bounds.